The lucky-wheel screen doesn't fit the rest of the app. It posts the sign-in refresh through an event helper whose purpose is unclear, overrides an ad callback name the listener may not offer, and reads the balance from `point` rather than the user's gold. Other screens and tests also cannot start a spin. The wheel should build, post sign-in updates, reload ads and price spins correctly.

Right now LuckFragment imports a class `c` from `p.a.a` and calls `c.c().k(h)` to hand a SignInHolder to the rest of the app. I can't tell what that is. The sibling fragments, MainFragment and MyFragment, use `org.greenrobot.eventbus.EventBus` for this, so I'll post the holder with `EventBus.getDefault().post(h)`. That way subscribers registered on the default bus actually receive the refreshed sign-in. The ad listener overrides `onAdExposed` to trigger `loadAd()`. I'll switch it to `onAdRendered`, which I believe is what the listener calls, though that interface still needs a look.

The cost calculation reads `point.toLong()` for the current balance. I'll read the `gold` field from the UserInfoStore user info instead, probably already a Long, so the tiered fee works from the real balance. `startDoublePoint` stays as it is.

`triggerLuckIfReady` becomes non-private so an activity or a Robolectric test can fire a spin. Its guards stay: a missing `luckData` returns early, and a positive `timeSlot` returns early, so no click happens while the cooldown runs.

Tests should pin down three things: a sign-in refresh reaches an EventBus subscriber, a spin is refused while `timeSlot > 0`, and the displayed fee is derived from `gold`.